Analytics calls are inconsistent across the app. Some code reaches the tracker through `Analytics.Companion`, some through `AnalyticsTracker` or `AnalyticsHolder`, and some uses `trackEvent` or `logSimpleEvent`. Every event should be logged one way, through `Analytics.getInstance().logEvent`, so callers are uniform and easier to maintain.

In this trash action, the duplicate-photos delete path logs "dphotos_btn_clean_all" when the view model's fileCount equals the scan result's set count, and "dphotos_btn_delete" otherwise. Both calls go through `Analytics.Companion.getInstance()`. The plan is to give `Analytics` one static `getInstance()` entry point and make `logEvent` the single method name. Once that exists, this call site should use `Analytics.getInstance().logEvent(...)` directly. I'm calling the accessor directly, not keeping a thin Companion shim, because the other entry points (`AnalyticsTracker`, `AnalyticsHolder`, `trackEvent`, `logSimpleEvent`) are being migrated too. Leaving the Companion form here would keep two styles alive.

The event strings and the branch condition stay exactly as they are. That matters because dashboards match these names literally. Every other caller across the project, Kotlin and Java, has to move in the same pass, and I still need to check that no old accessor remains. A test should pin down that each branch emits its exact event name once through the unified instance.